The contact-editing view model for phone, WeChat and email still uses the old field names when it builds the edited card copy and the update request. The card and request models now use mobile, weChat and mailBox, with matching isVisible flags and cloudOfficeId as the card id, so this code no longer lines up with them. The screen should again build the edited card and the update request using the current names. Behaviour should not change: phone is the default for unknown edit types, and the visibility flag is passed through unchanged.

Today AddCardSimpleInfoVM switches on cardEditType twice. First it builds a local copy of userCardInfo, using phone/phoneVisible, weChatId/wechatVisible or email/emailVisible. Then it builds an UpdatePhoneReq with id plus the matching value and visibility pair, and any other edit type is sent as a phone update. The card and request models have moved to mobile/isVisibleMobile, weChat/isVisibleWeChat and mailBox/isVisibleMailBox, and the id is now cloudOfficeId. The named arguments in this file therefore probably stop compiling. The related changes rename things the same way: cloudOfficeId in the work-experience and positional-title requests, positionalTitleList and honoraryTitleList on the card. So this is one consistent rename across the project.

The fix is to rename each named argument and keep the logic as it is. I could rewrite the two when blocks into one, or build the request from the copied card, but that would change behaviour. The else branch returns userCardInfo untouched in the copy while still sending a phone request. That split should stay as it is, not be merged. visibleFlag.value may be null, which the comment already notes. It is passed through as before, so the new isVisible fields have to accept a nullable Boolean, which I should check.

The activity now refers to AddCardSimpleInfoVM and uses renamed dialog parameters, so those sites follow the same rename. I still need to check whether any other callers of UpdatePhoneReq and UserCardInfo.copy use the old names. UserApi.updateContact is called the same way, but how it serialises the new field names needs a look. A test should check that each edit type puts the input and flag into the right renamed fields with cloudOfficeId set, and that an unknown type falls back to mobile.